In processTextQuizData, the converted TextQuizFlowData object is held in a variable named rtn. That name says nothing about what the variable holds, so the function is harder to read than it needs to be. It should get a descriptive name, and the function's behaviour must stay exactly the same.

processTextQuizData converts the whole JSON object into a Flow.TextQuizFlowData through converter.convertFromJson and stores it in rtn. It then builds a separate list of Flow.Question by walking the "questions" array; getJSONArray throws JSONException if the array is missing or is not an array. Any type it does not recognise throws UnsupportedOperationException. Finally it overwrites rtn.questions with that list and returns rtn. The name rtn only says "the thing returned". Since the questions field is replaced partway through, a reader is better served by a name that says this is the quiz data being patched.

I am renaming it to quizData and touching nothing else. The conversion, the loop, the exceptions and the order of the questions all stay the same, so no other code has to change. The variable is local, so no callers are affected. Any existing test on processTextQuizData's output and exceptions should still pass without edits.